In the product list screen, the "All" entry that gets prepended to the category spinner is held in a variable named `cate1`. The name says nothing about its purpose. Give it a descriptive name so readers can see it is the catch-all category with id "0", and leave behaviour unchanged.

In onCreate the activity does three things. It builds a CountryBean with country_id "0" and the Allcategory string as its name. It reads the "Category" extra as a List<CountryBean> and inserts that bean at index 0. It then copies every name into the `category` array, so spinner position i matches categoryList entry i. The local called `cate1` reads like the first of several numbered categories, when it is really the synthetic "All" option. The nearby comment about index alignment relies on the reader knowing that, so I'm renaming it to `allCategory`. It is a rename only. The id, the label, the insert position and the array construction stay exactly as they are.

I'm not reworking the cast or the null handling of the extra. The existing comment already states that the list must be non-null and modifiable, and changing that is out of scope. A test, if one is worthwhile, should check that position 0 of the spinner still shows the Allcategory text with id "0", followed by the passed categories in their original order.